When a user taps "contact developer" on the About screen, the email opens without the developer's address as recipient, so users have to type it themselves or the message goes nowhere. The email should open already addressed to the developer, and the settings test should check this.

The About screen builds an ACTION_SEND intent, sets the type to text/plain and adds the subject. The address is only attached as mailto data. Setting the type after the data probably clears that data, and send targets read recipients from the email extra anyway. So the chooser hands mail apps a message with no "to" field. I'm passing the address as a String array under Intent.EXTRA_EMAIL. The array form is what the extra expects, and a plain string is likely to be ignored. Switching to ACTION_SENDTO with a mailto URI is another option, but it changes which apps show up in the chooser, so I'm keeping ACTION_SEND.

The SettingsTest check on the About screen already pulls the wrapped intent out of the chooser and checks the subject. I'll add an assertArrayEquals that EXTRA_EMAIL holds exactly the developer address. That ties the test to the extra, not to the data URI that didn't work.